In the premium purchase test, the helper that opens the add-app screen also takes a count and taps that many apps before returning. The only call passes zero, and the test then relies on the "add all" toolbar action. So the name and signature suggest work that never happens, which makes the test harder to read. The helper should only open the add-app screen and hand it back, with the test's checks unchanged.

Right now `addApps(activity, count)` clicks `add_app_button` on the shown fragment's view. It then starts `AddAppActivity` from whatever `assertStarted` reports, runs `tapApp` over `apps.take(count)`, and returns the activity. The one call I know of passes 0, so the loop never does anything. The test then waits until the recycler has at least 8 items, triggers `menu_activity_add_app_action_add_all` from the toolbar, and checks that adding stops at seven and offers the purchase. The count parameter is dead weight, and the name `addApps` misleads a reader into thinking apps were already tapped before "add all" runs. That matters in a test whose whole point is counting how many apps end up added.

I'll rename it to `openAddApp`, drop the parameter and the loop, and return `start(assertStarted(...))` directly, letting the return type infer the activity type. I could keep `count` with a default of 0, but nothing needs it, and keeping it would preserve the confusion. After this, `tapApp` is no longer used here, so its import from `ManageScreens` goes too. First I'll search the class for any other `addApps` caller or `tapApp` use, and keep the import if one turns up. No assertions change. The test should still pin down that "add all" stops at seven and leads to the purchase screen. That confirms the refactor didn't change which apps get added before the limit is hit.